In the SPED generation code, defaulting a null ICMS rate to zero is written as an inline ternary that reads the "aliqIcms" entry from the record twice. This should read the value once and use the project's shared null-default idiom, so the behavior stays the same and the code is easier to read.

Right now aliqIcms comes from a conditional. It checks registro.get("aliqIcms") for null, casts and returns it if it is present, and otherwise builds a new BigDecimal(0). The map lookup happens twice and the line is noisy. The project already has a null-coalescing helper, com.quadelor.Nulls, whose isNull(value, default) probably returns the default when the value is null. I want one lookup and one cast passed to that helper, with the same zero default, and that means adding an import for Nulls.

Casting before the null check is fine because casting null to BigDecimal just yields null. If the entry holds something other than a BigDecimal, this still throws ClassCastException, as the current code does when the entry is non-null. I still need to confirm that Nulls.isNull is generic or has a BigDecimal overload, so the result can be assigned without a cast. A test should pin down that a missing or null "aliqIcms" becomes zero and that a present value passes through unchanged.